On the home screen, picking a library from the picker crashes the app when no library list was loaded. This happens when the user logged in after the list would have been fetched, or when the fetch failed. A failed fetch also gives no feedback. Picking a library should never crash. The user should see a short message saying that no library is available, and should be told when the list could not be loaded. Separately, the location client should be released properly when the screen closes.

In HomeActivity the picker's onOptionsSelect callback reads data1.get(options1) with no checks. data1 is filled only by the library-list request, so it can be null if the request was never made, for example because the user logged in later. It can also stay empty if the request failed, since onError only prints the stack trace. I will put a guard at the top of the callback for both a null list and an options1 that is out of range. When the guard trips, it shows "暂无图书馆" and returns before lng and the rest are read. I could instead block the picker from opening, but the guard in the callback covers every path into it. In onError I will add a toast, "图书馆列表获取失败", so a failure is visible to the user.

In onDestroy I keep stopLocation and also call mlocationClient.onDestroy(), so the client and its listener are released rather than only stopped. A test should open the picker with data1 null and with it empty, select an option, and assert there is no crash and the toast appears. Destroying the activity should then not trigger onLocationChanged.